Clicking the AI translation "skip languages" item only draws the item as held down; its language selection dialog never opens. The click should both hold the item down and open the dialog. That way users can choose which languages to skip, like the other AI translation setting cards.

Right now SkipLanguagesAction.invoke sets enabledState to true and returns, and the class comment treats enabledState as the dialog's visibility and selectionState as the dialog's own selection. In practice, setting enabledState only presses the item. Nothing ever turns on the dialog, so the click looks dead. The sibling AI translation cards in HolderAction (kinds 15-18) are moving to the same pattern. The click sets primaryState to hold the row down and secondaryState to open the editor, and DialogCloser clears both.

So I make selectionState the dialog's visibility and set it to true alongside enabledState. I also rewrite the comment to say DialogCloser resets both. I should check that DialogCloser really resets selectionState for this kind, and that whatever renders the dialog reads selectionState rather than enabledState. Otherwise the item could stay pressed or the dialog could never close. A test should click kind 19 and assert both states become true, then close the dialog and assert both are false again.